The damage summary on a glass repair is punctuated wrong. If the resin tab has only a tint chosen, with no resin, the summary starts with a stray comma (", Amber" instead of "Amber"). On Glass's List tab, a repair's resin and notes also do not always get one ", " between them. The summary should read the same on the List tab and on the windshield panel's repair list: quadrant and type first, then exactly one ", " before the resin's fields and before each note, with no leading or doubled commas. Technicians read this text, and estimates carry it.

The damage summary is built in two places. GlassResin.getListNotes joins the resin's own fields in a fixed order: resin, tint, lot, expiration, NAGS id, OEM part. The resin name is appended bare. Every later field is appended with an unconditional ", " in front of it. So a resin that has only a tint yields ", Amber", and the same happens with any first non-empty field after the resin name. The Javadoc promises "A, L1" for resin plus lot, which works only because the resin name is present. The fix belongs in getListNotes: put the separator in only when the builder already has text. The comment should also gain the tint-alone example.

The second place is GlassChildAdapter, which fills the List tab's repair rows. It tracks a hasAdd flag so the separator goes in only after something was written. It sets the flag for the quadrant and damage type. After appending the resin it never sets it, and as far as I can tell it never sets it after a note either. The note loop's separator seems to depend on that flag, so a note after a resin-only repair, or a second note, probably gets no comma before it. The adapter also enters the resin branch whenever getGlassResin() is non-null. A resin object with every field empty would add ", " followed by nothing. I'll guard the branch on getListNotes() being non-empty and set hasAdd after the resin and after each note. I'd rather fix it at these two points than strip leading or doubled commas from the finished string. Cleaning up the string afterwards would hide the cause, and it would break a note whose own name contains a comma.

The panel's repair list under the windshield builds its own text somewhere else. I still need to check that it reaches the same result. The tests will compare both views against the same string, so any difference will show.

The tests should compare both tabs. I'll pull the panel-list read out of the existing notes test into a helper, windshieldSummary, which taps the windshield and returns the first row's tvDamageContent. A second helper, listTabSummary, opens Glass's List tab by finger. It waits until some panel row's rv_childItems has a child, then returns the first repair row's tv_content. The existing notes test then asserts the same "Damage may still be visible after repair, Crack may spread during repair, Chip by the wiper" on the List tab right after the repair is stored. It asserts it again on the panel after the estimate is reopened. That first check catches the missing separator between notes.

Next is a finger-driven test for the tint-alone case. It opens the windshield repair, goes to the resin tab, and taps "Select resin tint". It picks the first row of the picker, which is Amber, and backs out. Both tabs must read exactly "Amber". Before that fix the leading comma would make this read ", Amber".

Last, a full repair seeded straight into the estimate JSON. It has placement 2, type 'crack', a resin with name, tint and lot, and two notes. Both tabs must read "Quadrant 2 crack, Crackweld 1000, Amber, L7, Crack may spread during repair, Chip by the wiper". This pins the join between quadrant and type, exactly one ", " before the resin, and one before each note. The new imports cover PickerDialogFragment, GlassResinFragment and JsonParser. Both tests run under native graphics, like the existing one.